When the scene changes, refreshui wipes every pending callback and message on the extension's main-looper handler. This is meant only to cancel the stale delayed margin animation. But it also drops a queued MSG_PROCESS_CONTINUOUS message and any barrier-removal runnable still waiting. As a result, continuous processing can silently stop and a barrier can stay up after a quick scene switch. A scene refresh should cancel only the pending margin animation from the earlier scene. All other queued work should still run as it did before.

Right now refreshui calls handler.removeCallbacksAndMessages(null) before posting the new UI update. That null clears the whole queue, and the comment above it says so: pending MSG_PROCESS_CONTINUOUS messages and barrier-removal runnables are dropped along with the delayed margin animation. The only thing that needs cancelling is the runnable that doMarginAnimation posts with postDelayed and FADE_OUT_DELAY. The rest is collateral. A lost continuous-processing message or a barrier that never comes down is a real functional break.

My plan is to give the handler a private final Object as a token and post the margin animation with postAtTime(runnable, token, SystemClock.uptimeMillis() + FADE_OUT_DELAY). That keeps the same timing as postDelayed, because postDelayed is computed from uptimeMillis too. refreshui then calls removeCallbacksAndMessages with that token, so only the tagged runnable goes. I prefer this over removeMessages(MSG_...) or keeping a reference to the runnable. The animation is posted as an anonymous runnable, so a token is the simplest exact handle, and every other queued item is untouched without my having to list them. I also have to update the comments on refreshui, which currently say everything is dropped.

A few edge cases matter. If a scene refresh comes in while the animation is pending, the animation is cancelled. If the animation has already run, removal does nothing. Posting twice with the same token is fine, because one removal clears both. A test should queue a MSG_PROCESS_CONTINUOUS message, a barrier-removal runnable and a margin animation, then call refreshui. It should check that the first two still get delivered and the animation never runs. The sibling extension is getting the same token treatment for its delayed tip runnable.